The profile test for sign-out currently calls the sign-out helper directly, so it never checks the real path where start-up signs out a customer whose storefront token is about to expire. That path should keep the cart, the current checkout and the last checkout id.

Right now the test signs in, sets a cart quantity, creates a checkout and stores "checkout-1" under lastCheckoutId. Then it calls AppUtils.signOut() and checks that the customer is gone but the checkout state stays. That only proves the helper behaves. The sign-out that users actually hit comes from start-up: per the behaviour I want pinned, the splash flow signs out a customer whose storefront token runs out within 30 minutes. Going through that path could clear things the helper leaves alone.

So I'll drive the scenario end to end. I'll also store a shopifyToken preference. Inside a transaction on v2.C(), I'll give the stored customer an access-token expiry ten minutes ahead, which is inside the window. Then I'll build CommonSplashActivity and call settle(). After that the same assertions must hold: the customer is null, app.checkout is not null, and lastCheckoutId still equals "checkout-1". I need java.util.Date for the expiry. I should probably also check the cart quantity if a later assertion doesn't already cover it.